The tax-and-fee order flow has gaps that break a real applicant's chain. After an order is paid, a later order update can still go through and change it. A paid fee order is treated as proof that the tax is paid, so the tax voucher and tax-paid proof can be issued when no tax was settled. Fees saved for an application do not carry through end to end: the house's use does not select its configured fee item, the invoice does not record the saved amount, and the fee detail does not show the order's payment code. Each of these should hold, and tests should pin them down.

The order tests today cover each bureau call on its own: create an order, update it, cancel, refund, invoice. The update test checks that the first update before payment stores the new ckh, and that an unknown order fails with 3013. Nothing checks what happens after payment. I want the update test to pay the order, try a second update with CK2, and expect ddgxjg "0", jfzt still "1", and the bureau's order still holding CK1. An order that has been paid must stay as it was paid.

The second gap is about the tax. The voucher (wspz) and proof (wsxx) events probably look at whether something has been paid, and a paid fee order is easy to mistake for a paid tax. I want a test that pays only the fee order, sets up a bare hlw_sqxx and hlw_sqxx_swxx row for SQ1, and expects the voucher to fail with 3013 "税款未缴纳" and the proof to fail with 5002 and the same text. The test also checks that the failed calls leave nothing behind: pzhm on W1 stays null and SQ1 has no hlw_sqxx_sjclxx rows. Checking both the error and the unchanged state is the part that matters.

The larger need is one test that follows a new user through the whole chain on the fee flow that ships, not on hand-seeded rows. It reloads data.sql, clears the application tables, and configures an application type T19 that charges fees. One fee item, 登记费 at 80, is linked by type, party type 1 and house use 10. There is a house row with ghytdm 10 and no land row. Saving fees then has to choose that item from the house's use. That only works if the house use is read back from ghytdm when the house is loaded, so that converter has to set fwyt from ghytdm as well. The test then fetches the tax, creates the order, and expects a total of 12230.0 in both the result and ddje. That covers the 80 fee plus the assessed tax.

I could seed the tax items with fixed ids the way the older tests did, but that hides a real problem. The tax detail ids have to be the bureau's declaration serial numbers, because paying an item asks the bureau by that id. So the tax fetch should keep the bureau's hsxxmxid and fall back to a new hex id only when it is blank. The tax tests then need to find the deed-tax item after fetching it, and no longer assume MX1. Their expected amount becomes 9000.

Next, the invoice is refused with "订单未缴费，不能开具发票" until the order is paid, and then it is issued. The saved fee row must hold the bureau's fph and a ysjehj of 80.0. That means the fee-info converter has to map the total hj to and from ysjehj in both directions, which makes sixteen mapped fields. After payment, the proof event must return an attachment whose fjlxdm is 100001.

Last, the fee detail has to show the order's payment code. When an order is created, it should write its jfsbm and QR url back onto each fee record it contains. It should also fill czjkm only where that is still blank, so a code already recorded is not overwritten. The test then expects jksbm to equal both the order's jfsbm and the bureau's jkm, and the first jfurl to be "/sw/jf/" plus ddbh. Test setup needs the wspz, wsxx, jsmx and sfxx detail event rows registered, and the cached T19 dictionary cleared from Redis so that a stale entry cannot mask the configuration.